isSupportedFMRadioSharing looks up the product's type/URL/size protocol into a local variable, then calls the same lookup again for the protocol-type check. This is redundant, and the type and URL checks could disagree if the two lookups differ. Both checks should use one lookup.

Right now isSupportedFMRadioSharing calls getTypeURLSizeProtocolForIndexSenaProduct once to fill typeURLSize. The if condition then calls it a second time to read `.type`, while the URL comes from the local variable. So the type check and the URL check may read two different results. That is wasteful at best. At worst, if the lookup depends on the current index, the type and URL could come from different products. Switching the condition to typeURLSize.type makes both checks read the same object. The behaviour stays the same whenever the lookup is stable.

The rest of the logic stays as it is. The type must equal PROTOCOL_30, isFMRadioSupported() must return true, and the URL must be non-null, non-empty, and equal to URL_SF2 or URL_SF4. If the lookup can return null, the code already dereferences the result in both places, so this change does not fix or worsen that. Whether null is possible still needs a look. A test should confirm true for a PROTOCOL_30 product with an SF2 or SF4 URL and FM support, and false when the type differs or the URL is empty.